CustomViewHandler.renderView catches any exception from the base view handler and discards it. When rendering fails, callers and the framework's error handling never learn of it. Render failures should reach the caller so they can be reported and handled instead of hidden.

Today renderView in CustomViewHandler wraps the delegate call to baseViewHandler.renderView in a catch of Exception whose body is only the comment "rendering errors are ignored". The Javadoc even promises that callers never see a render failure. So an IOException, or any runtime exception from the base renderer, vanishes, and the framework carries on as if the page rendered. The method declares no checked exceptions, so I can't simply let checked ones propagate. Wrapping the caught exception as the cause of a FacesException is the natural fit. It is unchecked and part of the JSF API, so the signature stays the same, and JSF error handling already understands it.

Keeping the original as the cause preserves the detail. I also need to rewrite the Javadoc so it says failures surface as FacesException. ViewHandlersTest currently calls renderView on a mock that can't render and passes silently. It should now expect a FacesException whose cause is an UnsupportedOperationException, and fail if none is thrown.